Cards, such as the memory card and GPU driver entries, need their own colours for the title and the secondary text. Today the palette offers no such slots. When built from the Material scheme, the secondary card text should follow onSurfaceVariant, and titles should default to the normal text colour, so cards stay consistent with the theme.

ColorPalette currently carries textColor, secondaryText, accent, primary, primaryContainer and tertiary, and its of(scheme) factory fills these from a Material ColorScheme. Card composables want a title colour and a secondary-line colour they can read directly. I'll add two mutable @JvmField Long properties, titleColor and secondaryColor, defaulting to textColor, so a palette built without a scheme still renders legibly. In of(scheme) I set secondaryColor from onSurfaceVariant, matching secondaryText. I leave titleColor at onSurface through the default, since card titles use the main text colour.

I could reuse secondaryText rather than add a field. But I'm keeping card colours separately adjustable, in the same spirit as the new typography slots for secondary and detail styles. The defaults depend on textColor being initialised before these fields, which holds if it is a constructor property. A test should check that of(scheme) yields secondaryColor equal to onSurfaceVariant and titleColor equal to onSurface.